Our Robolectric tests find the list row that shows a given text in several different ways. The partner `Views` helper has a `row(Activity, String)` wrapper that only forwards to the shared pretrial `Ui.row` lookup on the activity's decor view. `MainEntriesTest` also keeps its own private copy of the same RecyclerView-row search. These parallel helpers can drift apart and make failures harder to follow. The partner home tests should find rows through the one shared lookup, and they should keep checking the same row contents they check today.

Today `PartnerHomeJobsTest` calls `Views.row(home, "成员名单")` and similar for "团队人数", "累计发展下线" and, in a loop, "今日新增成员". That `Views.row` does nothing of its own: it hands `activity.getWindow().getDecorView()` to `com.welnozo.android.function.business.pretrial.Ui.row`. The wrapper exists only to save a `getWindow().getDecorView()` call. Several suites use it, including TeamBusinessJobsTest and EarningRulesTest, and `MainEntriesTest` has a hand-written `row(View, String)` that walks up to the RecyclerView parent. I want one lookup, so I am removing `Views.row` and pointing callers at `Ui.row` directly.

I am not keeping the activity overload, because the main-page tests search inside a fragment's view rather than an activity window. `Ui.row`'s View parameter covers both cases. In this file I import `Ui` and pass `home.getWindow().getDecorView()` at each call. The asserted digits stay the same: "5", "5" and "3" in the first test, and "1" for each of the four rows in the loop. The behaviour is unchanged because `Ui.row` was already doing the work. `Views` is still imported, probably for its other helpers. `Views.tapRow` must now call `Ui.row` inline, since the wrapper it relied on is gone.

Every other caller of `Views.row` has to move too, or compilation breaks: TeamBusinessJobsTest, EarningRulesTest and any others in the project. `MainEntriesTest` drops its private copy for `Ui.row`, plus `Rows.withText` for its presence checks. The tests should still pin down that each labelled row on `TeamHomeActivity` contains the expected count. A missing label would make the lookup return no row, and the tests should fail loudly in that case.